In the photo picker grid, thumbnails sometimes fail to load and stay stuck on the loading placeholder, or the load errors out. This seems to happen when the grid's item size has not been worked out yet. Images should always load: at the item size when it is known, and at full size otherwise, so users never see blank cells.

ChoosePhotoListAdapter loads each image with Glide in two places: the first-load path guarded by the handler log, and the later path that uses imagUrl with a thumbnail of 0.1f. Both always pass mItemSize straight to override() for width and height. mItemSize is probably computed from the grid's measured width, so early in layout it can still be zero or negative. Glide's override expects positive dimensions or its SIZE_ORIGINAL sentinel. A zero or negative value probably makes the request throw or never resolve a size, which leaves the view on image_loading.

I want the fix to stay local to the two calls. When mItemSize is above zero I keep the current override. Otherwise I pass Target.SIZE_ORIGINAL for both dimensions, which means importing Target. Dropping override entirely would instead make the ViewTarget wait on view measurement, and that could stall the same way. Fixing the timing of mItemSize is a larger change. The disk cache strategy and the other request options stay as they are.

Where mItemSize is assigned still needs a look, to confirm when it can be zero or negative. A test should check that a request with mItemSize at 0 or -1 loads at original size, and that a positive value still overrides to that square size.